When the try-on panel closes while the game is in mode 58, the code calls a cGameUI lookup, findControl, to press button (41, 0, 3). Other classes now look components up by panel, page and id through findComponent. The try-on code should use that same lookup so it stays consistent with the rest and keeps working.

In the try-on touch handling there are two places where the panel closes: one is a normal dismissal and the other is a release outside the panel. Both clear cGame.flashOn. When cGame.mode is 58, both also fetch button (41, 0, 3) and call onRelease on it. They fetch it with cGameUI.findControl. Elsewhere the three-argument panel/page/id lookup goes through cGameUI.findComponent. cGameSocial and cGameNotice use it that way, and cGame uses getComponent for the two-argument form. So findControl is probably an inconsistent name for the same lookup, and it may no longer resolve.

The fix is to call findComponent with the same arguments and keep the cast to cUIButton. I am not adding a findControl alias, because that would keep two names for one lookup. The behavior should stay the same: the mode 58 check, the flashOn reset, and the onRelease call are untouched. I still need to confirm that findComponent(41, 0, 3) returns the same button, because a null or a non-button there would fail at the cast. A test should close the panel both ways in mode 58 and check that the button's onRelease fires.